The calendar view misplaces the highlighted week row and miscolours date text. The selected day's row can come out one row too low, for example when the selected day is the last cell of a row, or when a daylight-saving change falls between the first grid cell and the selected day. The row is also not recomputed after the month changes. While months are swiped, the neighbouring month panes do not draw the selected day and today in white text as the centre pane does. The highlighted row and the text colours should be right in every pane and after every month change.

Today `updateFocuseLineStatePos` takes the millisecond gap between `mCalSelected` and `mCalStartDate[1]`, divides it by a day, adds 1, and then rounds down to a multiple of 7. Because of the +1, an offset of 6 days, the last cell of the first row, becomes 7, so the focus moves to the second row. The plain division also truncates, so a gap that is an hour short because of a daylight-saving shift drops a whole day. I plan to add half a day to the gap before dividing. That rounds to the nearest whole day, and offsets then map straight to rows: 10 becomes 7, and 6 stays 0. I'll fix the comment to match.

The month-change routine resets `mCalStartDate[i]` for every pane and calls `UpdateStartDateForMonth`, but it never recomputes `mFocusLineStartPos`, so the row still reflects the old grid. I'll call `updateFocuseLineStatePos` after the loop and before the `calenderMonthChange` callback, so the callback sees the new position.

In the draw loop, the white-text checks for the selected day and today compare `ntmp` with `mMonthViewCurrentMonth[1]`, even though the loop is drawing pane `j`. The side panes shown during a swipe therefore probably miss their white text, or pick it up wrongly, whenever their month differs from the centre pane. Comparing against `mMonthViewCurrentMonth[j]` makes each pane check its own month. The background highlight code nearby still needs a look to confirm it uses the same index.

Tests should pin down these cases: a selected day at offset 6 stays in row 0, offset 7 starts row 1, a range spanning a DST change gives the right row, and the row updates after the month changes.